The date picker dialog built in the settings UI translates the picker's raw year/month/day callback itself, duplicating the zero-based-month conversion the schedule code already does. It should reuse the schedule module's shared date-picker listener so both places turn a pick into the same date.

Today createDatePickerDialog passes DatePickerDialog an inline lambda that ignores the view, takes y, m and d, builds LocalDate.of(y, m + 1, d) and hands onPicked a pair of LocalDate.now() and that date. The only subtle part is the month offset. The dialog is opened with base.monthValue - 1, and the callback has to add the one back. Duplicating that in every picker is how an off-by-one month slips in. app.schedule already has a DatePickerListener that, judging by how I mean to use it, takes a callback receiving a ready LocalDate. The settings screen is already moving its chip rows onto shared callback classes, so reusing this listener fits.

I wrap onPicked as DatePickerListener { onPicked(LocalDate.now() to it) }. The first element of the pair stays today, and the firstDayOfWeek setup in apply is untouched. Before relying on it, I still need to check that DatePickerListener really adds one to the zero-based month and passes the day through as is. A test should pick a known date, especially in January and December, and assert that onPicked gets today paired with exactly that LocalDate.